The merged repository class `o_2` can take only some of the roles it plays in the app: analytics, offer settings, market and a few others. The tournaments' sync source and the billing store cannot be built through it yet, so the code that needs them has nothing to construct. Both roles should be creatable from their real dependencies, each with its own role tag.

Today `o_2` works as a tagged union. Each constructor sets `b` to a role constant from the companion (ANALYTICS = 2, OFFER_SETTINGS = 3, MARKET = 4, among others) and stores its dependencies in the untyped fields `c` through `f`. Accessors such as `context` cast `c` back to the type that role expects. Two roles are missing. The tournaments' sync source needs the database, the authenticator and the tournament event holder. The billing store needs the billing client, the database, the billing storage and a `Logger2`.

I'll follow the existing pattern: a new constructor for each role and two new tags, TOURNAMENT_SYNC = 5 and BILLING = 6, placed after the existing constants. Splitting these roles into separate classes would break from how the class is already used, so I'm not doing that. The two constructors put the database in different fields: `c` for sync and `d` for billing. That means any later accessor has to check `b` before casting, or it will get the wrong object. The billing constructor is `internal`, which keeps it within the module. Import aliases (`TournamentStore`, `BillingApi`) keep the signatures readable. The `GenericDelegate` roles, such as LOCAL_TOURNAMENTS and its `clearData`, are a separate class. A test should build each new role and check that `b` holds the matching tag and that each field holds the dependency passed in.